When a user sends an exam reminder from the exam list and the request fails with a non-zero error code, nothing appears on screen. The user can't tell whether the reminder went out. A failure should show a "提醒失败" toast, just as success and server-reported errors already give feedback.

In the reminder callback in ExamInfoAdapter, the branch for a zero errorCode parses the second argument into LYHGeneratePaperResponse. If responseStatus.ack is 0 it toasts "提醒成功". Otherwise it toasts the server's errormessage. When errorCode is non-zero the method falls through and does nothing, and the comment says so plainly. That silence is the gap. A network or request failure leaves the user guessing.

The fix is an else on the outer errorCode check that shows "提醒失败" through ToastUtils2 with the application context, matching the other branches. I'm using a fixed message because on failure the second argument probably doesn't hold a parseable response, so feeding it to JSON.parseObject could throw. I'll also update the comment so it describes a failure toast instead of nothing. A test should check three things: a non-zero errorCode shows exactly "提醒失败", ack 0 still shows "提醒成功", and a non-zero ack still shows the server message.